The Adjust tracking listener that forwards session successes and failures and event failures to the configuration's callbacks is hard to read and maintain. Its null checks go through helpers with unclear names, such as u1f08.u1f1b_2.㣴 and ᓕ, so nobody can tell at a glance what each call guards. The wanted result is that these checks use the standard Kotlin runtime null-check calls, with no change in behaviour. The sibling tracking classes are being brought into line at the same time, so the whole package reads consistently and can be reviewed and debugged without guessing.

Each of the three callbacks in this listener works the same way. It reads the configuration field and checks it with one helper, u1f08.u1f1b_2.㣴, using the label "$configuration". It then turns the SDK object into a string and checks that string with a second helper, ᓕ, using the label "toString(...)". Finally it invokes onEventFailure, onSessionFailure or onSessionSuccess. The argument shapes match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. The label strings read like the messages Kotlin writes for a parameter and for a platform-typed expression result. So the fix is to call those named methods directly and import kotlin.jvm.internal.Intrinsics.

I am not adding my own null checks or wrapper helpers. The other tracking classes are moving to Intrinsics, kotlinx BuildersKt and Dispatchers in the same pass, and one shared vocabulary is easier to follow than a local one.

Behaviour has to stay the same. The event-failure path still logs "[ADJUST] - event tracking failed" under the "android-invite" tag before it builds the message. In the success path, adid.toString() runs without a check of its own, and jsonResponse.toString() is followed by the expression check. If either field is null, the callback throws before onSessionSuccess runs, and I leave that as it is. The order of arguments, adid then json, also stays.

A test should pin down three things. Each failure callback forwards its object's toString() text unchanged. A success invokes onSessionSuccess with the adid first and then the JSON text. A null jsonResponse or adid throws and the callback never fires. Other files may still call the old helper names, so I'll search the project for u1f08.u1f1b_2 and check for anything left over.